Remote key presses in the TV tests only reach the latest Dialog or the activity. Popups such as the T9 keyboard's letter popup never receive keys, so a test cannot drive them. Keys should go to whichever window is in front, like on a real TV remote.

Right now Home.press picks a root view itself: it asks ShadowDialog for the latest dialog, uses that dialog's decor view if it is showing, and otherwise uses the activity's decor view. It then hands that root to Remote.press. A PopupWindow is neither a Dialog nor the activity window, so a T9 key popup that has taken focus never gets the DPAD presses. Every other caller of Remote.press would probably have to repeat the same dialog-or-activity guess. That is why I want Remote itself to find the window in front and deliver the key there, and Remote.press to take only the key name. Home.press then loses its dialog logic and the Dialog, View and ShadowDialog imports.

Remote also needs a way to list the open windows in back-to-front order. That way a test can tell when a popup is in front and has focus. The search test should pin this down. A DPAD_CENTER on the "2 ABC" key should open its popup, and DPAD_LEFT should type "A" and close it. Pressing "3" inside a fresh popup should move to a different popup, where DPAD_RIGHT types "E".